Several login and password-recovery screens use misspelled variable names: "acount", "accout", "chageAcount", "clickPsition", "riangleLogoImageParams", "RetuenInfo" and "QuetionLinearLayout". The typos make the code harder to read and search, and someone grepping for "account" or "position" misses these spots. I'd like the spelling corrected throughout the fast-login view, the member login screen and the two find-password screens. The screens must look and behave exactly as they do now: same text, same view ids, same layout and the same click handling. Only the code should become easier to read.

The fast-login view builds a welcome row in code. A horizontal LinearLayout named accoutLayout, with its accoutLayoutParams, holds three TextViews named acount1, acount2 and acount3. They show "欢迎", the user name, and "回来！". Further down, a TextView named chageAcount, with its chageAcountParams, shows "切换其他账号". It sits at the right of changeLoginLayout and has a click listener. All of these are locals inside one method. Nothing about the screen is wrong. The spelling is simply inconsistent with the names around them, like accountParams1 and changeLoginLayout, so anyone searching for "account" lands on some of the row and not the rest.

The fix is a plain rename. The layout becomes accountLayout and accountLayoutParams. The text views become account1 through account3. The switch label becomes changeAccount and changeAccountParams. Because these are method locals, a rename inside the method is complete. No caller, reflection or resource lookup depends on a local name. I considered pulling the three near-identical TextView setups into a helper, since the code invites it. I'm not doing that: it would mix a refactor into what should be a zero-risk spelling pass and make the change harder to review.

The same typos appear in sibling screens, so I want to fix them together. In MemberLogin, the private field clickPsition becomes clickPosition, riangleLogoImageParams becomes triangleLogoImageParams, and the local RetuenInfo array becomes ReturnInfo. In FindPwdActivity, QuetionLinearLayout and its params become QuestionLinearLayout and QuestionLinearLayoutParams. In FindPwdByQues, clickPsition becomes clickPosition. That last one is a package-private field, not a private one, so before renaming it I still need to search the package for outside references. I'd expect none, but I shouldn't assume.

Some things must stay exactly as they are. The setId values (1404 on the three welcome text views, 1408 on the switch label, 301 and the rest elsewhere) keep their numbers, because other code may look views up by id. All displayed strings and colours stay. The switch label's listener and its comment about setting isSwitch before closing stay. The addRule calls keep their arguments. The welcome text views currently take RelativeLayout.LayoutParams while being added to a LinearLayout. I'm noting that, but changing param types is outside a naming pass.

I also need to avoid collisions in the edited scopes. The new names account1, accountLayout, changeAccount, clickPosition and triangleLogoImageParams must not already exist in those methods or classes. The existing accountParams1 through accountParams3 fit the new scheme without any change. In MemberLogin, accountImage and accountEdit already exist, so I'll check that nothing named accountLayout shadows them there. In FastLogin, I still need a look at the rest of the method and class for an existing accountLayout or changeAccount before I commit to those names.

There is no behaviour to unit-test, so the checks are build-level. The project must compile cleanly after every rename, which catches any reference I miss. On a device, the fast-login dialog should show the same three-part greeting with the user name highlighted, and tapping "切换其他账号" should still switch accounts. In MemberLogin, picking an account from the dropdown should still update clickPosition. In the question-based reset, the chosen question index should still be sent as clickPosition + 1.